The drawer settings screen writes preferences such as icon background transparency, slide orientation, transition effect, icon scale and text size. It also writes the hidden apps, the apps placed in drawer folders and the apps blocked from suggestions. None of these are read back through the launcher's central settings store. As a result, the launcher and the settings screens cannot apply them consistently. App labels ignore the text size, and hidden or foldered apps still show in the drawer list. The wanted outcome is that every drawer setting the screens save is read and written in one place, with sensible defaults, and takes effect in the launcher.

Right now the settings store is only a class comment plus a package-private `prefs(context)` helper that returns the default SharedPreferences. The drawer preference screens write their keys into those preferences. The launcher, though, has no typed way to read them, so nothing picks up the drawer text size, icon scale, icon background alpha or the hidden-app lists. The new `LauncherTheme` needs the text size to compute label size as 12sp times the setting. `Launcher.filterAppList` and `filterFolderAppList` need the hidden and folder app sets.

I'll add static getters, and setters where callers write values, for each key: `pref_iconbg_transparent` defaulting to 255, `pref_drawer_slide_orientation` defaulting to "horizontal", `pref_drawer_transition_effect` defaulting to "Default", and the icon scale and text size floats defaulting to 1. The key strings must match what the preference XML and dialogs write exactly, so I'll check them against those screens. Transition effects only make sense for sideways paging. So rather than storing a separate flag, I'll derive "disabled" from the orientation being "vertical", which means it can never drift out of sync.

The app lists are stored as strings of flattened components, each followed by ";". I'll split them with `TextUtils.split` into a HashSet for fast `contains` checks in the launcher's filtering. The edge cases matter here. An empty string has to give an empty set, and the trailing ";" must not produce a stray entry that could match something. I need to confirm `TextUtils.split` behaves that way, or the set may carry an empty string; that is harmless but worth knowing. Suggestion-blocked apps only need a setter for now. For folder changes, I'll write the current time under `pref_drawer_folders_changed`, so that preference listeners fire even when the folder contents look the same.

Tests should pin the defaults, for example the grid summary "5 x 4" and the percentages the seek-bar dialogs show and save, such as 120% for icon scale. They should also check that a saved text size and icon scale come back unchanged, and that hidden and folder components are removed from the launcher's app list. The related change to `ColorPickerPreference` also deserves a look, since it now always restores the persisted value.